The feedback card layouts, including the debug feedback card, no longer compile against the binder base class. The lazily created view model is still assigned through a generic `ViewModel` cast. The binder's cached view model is probably now typed by the binder's own model parameter, so the debug layout has to store a `FeedbackCardViewModel` there. The debug card should build again and behave exactly as before: the same text, background, click action and image bindings, all driven by the same lazily created model. Without this, the whole build stays blocked.

Today `DebugFeedbackCardLayout` extends `ViewModelBinder<FeedbackCardViewModel…>` and reads `this.cachedViewModel` several times while it builds its node arrays. Before each read there is the same guard. If the field is null, it calls `resolveViewModelType()`, takes the raw class when the type is a `ParameterizedType`, and passes that to `ViewModelFactory.create`. The result is cast to `ViewModel` and stored in `cachedViewModel`. Each read then casts again to `FeedbackCardViewModel` to reach `getPrimaryAction()` and the other accessors.

The `ViewModel` cast on the assignment is the problem. Sibling layouts such as `ConfirmFooterLayout` now call `cachedViewModel.getCancelAction()` with no cast at all. That means the field is probably declared with the binder's type parameter rather than as a plain `ViewModel`. An expression typed `ViewModel` cannot be assigned to a field typed as the subclass's model without a downcast, so every one of these guard blocks stops compiling. I still need to check the base class to confirm how the field is declared.

My fix is to cast the factory result to `FeedbackCardViewModel` in every guard in this file. That mirrors what `FeedbackChipCardLayout`, `ConfirmFooterLayout`, `OfflineMapsPromoLayout` and `PhotoGalleryLayout` do with their own model types. I could fold the repeated guard into one helper in the base class, or initialise the model once at the top of the build method. The code clearly invites that. But either would change the structure of many generated-style layouts at once, and I want this to stay a type correction with no behavioural change. I also leave the read-side `(FeedbackCardViewModel) this.cachedViewModel` casts alone. They become redundant but stay harmless, and stripping them is a separate cleanup.

The runtime edge case changes slightly. With the old cast, a factory result of the wrong concrete class would only fail at the first read-side cast. With the new cast, it fails at assignment. Either way it is a `ClassCastException` on the first access, so the timing is effectively the same. `ViewModelFactory.create` is still called with a raw `Class`, so the unchecked warnings stay as they are. The guards remain idempotent: only the first one that sees null creates the model, and the later ones see the field already set. That ordering matters because the first read of `getPrimaryAction()` must come after at least one guard, and it still does.

Other files need the same treatment. The chip card layout and the other binders already receive it with their own model classes. Any remaining `ViewModelBinder` subclass that still casts to `ViewModel` will probably also fail to compile, so I should search the project for `(ViewModel) ViewModelFactory` and fix each one with its binder's type argument.

A test should pin down two things. First, that the debug feedback card builds, with `cachedViewModel` being a `FeedbackCardViewModel` created exactly once across all the guarded reads. Second, that the node tree still binds the model's primary action as the onClick and uses the `HOME_SEND_FEEDBACK_BUTTON` string. A compile-level check across all binder subclasses is the real guard against regressions here.